The 就诊人 row on the appointment order form does nothing. Every order is made for the signed-in user, so someone booking for a family member has no way to name that person as the patient. Tapping the row should open the account's contacts, and the chosen contact should become the order's patient.

The medical-card screen currently hands a tapped card back as a result, but nothing asks it for one. It should simply list a contact's cards, for this hospital or for every hospital.

The contact tests should match this, and should enter a mobile number the way a user types it.

Right now the contacts test suite covers three things. It tests a choose-patient flow on ChooseContactActivity by itself: build it with putChoosePatient(true), tap row 0, and read the CONTACT_ENTITY extra from the result. It tests a medical-card flow in which tapping a row in ChooseJiuZhenKaActivity returns a JiuZhenKaEntity under "jiuZhenKa". And its edit helper fills the mobile field with setText. Both handed-back results are tested without any real caller. The order form, which is the screen that needs a patient, never starts the contact chooser.

So the real gap is on OrderForGuahaoActivity. I'm making patientView clickable. It will start ChooseContactActivity with putChoosePatient(true) under request code 8. When the result is RESULT_OK, it reads the ContactEntity from the extra, puts its id into orderSubmitEntity.patientId, and calls submitOrder again so the form refreshes. If the chooser is cancelled, patientId keeps its "" default, which means the order is for the user. I'll say this in the class comment and in the comment near where patientId is set. onActivityResult already dispatches on requestCode == 7, so adding 8 next to it fits the existing pattern better than a new listener or callback.

The choose-and-return behaviour now has a real caller, so the isolated test in this file is no longer the right place for it. I'm deleting whenChoosingATappedContactIsHandedBack. In its place, a test in OrderForGuahaoActivityTest will go through the whole path. It opens the form and clicks patientView. It builds ChooseContactActivity from the captured IntentForResult and finds the ContactListFragment's list in contact_list_container. It waits for one row, taps it, and feeds the result back with receiveResult. Then it checks two things: patientView text starts with the contact's name, and patientId equals the stored contact's id. That pins the fact that the id travels end to end, which the old test did not.

The medical-card chooser is the opposite case. Nothing requests a card, so I'm taking out the OnItemClickListener, the cached cards list and the onItemClick that set a result and finished. I could keep it "just in case", but then a test would be asserting behaviour no user can reach. The test becomes listsAContactsMedicalCardsHereOrEverywhere. After the 全部 step it checks that the second adapter item is "李华  D2-000123". That matches the name plus two spaces plus cardNo label that onSuccess builds. The JiuZhenKaEntity and ShadowActivity imports then go unused here, so I'm removing them.

For the mobile field, setText skips whatever the field does with real keystrokes. I want the helper to clear the field first. Then it should type the number through KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and dispatchKeyEvent, so the field's key handling actually runs. The save test then types "139-0000-0001" and still expects the backend to hold "13900000001". The field's key listener probably accepts digits only, so the dashes fall away. I still need to check ContactEditActivity's layout to confirm that, rather than assume it. If the field turns out to accept dashes, the assertion will show it.

Edge cases I want the tests to hold firm: a cancelled chooser must not change patientId, and the row label must update only after the contact result comes back. I also need to confirm that getEvents returns non-null for "-" on the virtual keyboard map. If it returns null, the loop would throw an NPE instead of giving a clean failure.